DealInfoViewHolder is out of step with the holder base it sits on. It still uses the old host and state accessors for closing the page and opening the SSG lens layer. It repeats video completion and error handling that the shared holders are meant to own. It also binds deal info even when the intro data has no init data. The holder should compile against the current base, with no change in behaviour.

Right now the back button calls browserHost?.onActionClosePage(), and the style image reads its state from reviewStateProvider?.state. Both hooks are being renamed in the base, to uiHandle and modelHandle. I'll switch to those names and keep the logic the same. The close call and the itemId/mall capture before the async request stay as they are.

onDataChanged passes data.initData straight into bindInfo. The binding helper is now bindData, and it probably expects a non-null init value. So I wrap the call in data.initData?.let and skip the info binding when there is no init data. bindFesta, the item name text and the image loading still run either way, so a missing init value shouldn't leave the rest of the row empty. I considered a default object instead of skipping. I rejected it because it would show invented values.

The onVideoCompleted and onErrorVideo overrides only forward to handleCompleted and handleError. Other holders such as FilterViewHolder3, UnitEmptyViewHolder and ViewAllTitleViewHolder drop the same boilerplate. I'll remove it here too, on the assumption that the base now supplies the default. I still need to check that the base really implements both callbacks, so this holder doesn't silently stop reporting video completion or errors. A test should cover two cases. With null initData, onDataChanged must not crash and must still set tvItemNm. The lens click must still use the captured mall.